The education client cannot restore the signed-in account's saved connection state. The tracker can write that state to a file, but nothing reads it back, so every start begins from scratch. The tracker also depends on a callback type nested in the app's main activity, which ties the education code to that screen. The education client should be able to reload the stored state, optionally re-check the connection right away, and read the current status.

Today `NetworkStateTracker` can persist itself through `saveToFile` and check the connection through `checkConnection`. However, `checkConnection` takes `MainActivity.UiThreadResultCallback`, so any module that uses the tracker has to import the main activity. The new education client holds one tracker as `val cache` and wants to refresh it from disk in `loadSettings` and `getAccountState`. For that I need a loader that changes the existing instance in place, so I am adding `load(context, listener?)` instead of a factory that returns a new object. I am also switching the callback parameter to a top-level `UiThreadResultCallback`. Every other caller of `checkConnection` probably needs its import updated too, and that interface has to exist on its own.

`load` builds the file name with `FileNameBuilder.buildFileName(context)` and opens the file with `openFileInput`. It parses the file with Gson into a throwaway tracker and copies `disconnectedTime`, `lastPermissionUpdateTime` and `connectionStatus` onto this instance. There are three edge cases: no file name (no signed-in account), a missing file, and unreadable JSON. Each one falls back to null times and `SconnState.NONE`, so stale values from an earlier account never survive. I should check that the plain Gson used here reads what `saveToFile` writes. When a listener is passed, `checkConnection` runs immediately after loading. `state()` is a short accessor for the status. Tests should cover these cases: a save followed by a load gives back the same values; a missing or corrupt file gives the fresh state; a check runs only when a listener is given.